Opening the SQL stored procedure wizard from File > New, before any project is picked, should not build a procedure. With no project there is no connection, so the wizard should wait until the start page supplies the project rather than making a procedure up front.

In SpCreateWizard's initialization, when no procedure was passed in (sp is null), the code goes straight to createSPObject, then createParameterUtil and createAssist. Launched from File > New there is no selected project, so connectionInfo is still null. The procedure is then built against nothing, when it should be made for the project the start page later hands on. The simplest fix is to return early from that branch when connectionInfo is null. Guarding each of the three calls separately would spread the check around. Moving the creation entirely into the start page would be a bigger restructuring than this needs. The existing path where a project and connection are known stays exactly as it is.

I still need to check that whatever the start page does next handles sp, params and cwaWiz being unset at that point. A test in SpCreateWizardSQLTest should call setInitializationData with a null config element, "class" and an empty map. It should then assert that getSP() returns null.